The universal-search module fragments still override Java-style getter methods for their child view model, module and row height, while the shared base class is becoming idiomatic Kotlin with abstract properties. The schedule module needs to follow that contract so it compiles against the new base and stays consistent with the record, movie and stream modules.

Right now ScheduleModuleFragment overrides getChildViewModel(), getModule() and getRowHeightPx() as functions. The base class contract is moving to Kotlin properties: childViewModel, module and rowHeightPx. Those method overrides will no longer compile. The awkward part is that this fragment already has a private delegated property named childViewModel, built with viewModels and an ownerProducer that walks up to UsResultFragment. That name clashes with the inherited property. So I'll rename the delegate to scheduleViewModel and expose it through an overriding childViewModel getter typed as UsModuleViewModel. The ownerProducer logic itself stays as it is.

I'm using custom getters instead of initialized vals for module and rowHeightPx. rowHeightPx reads resources, which isn't safe before the fragment is attached, so it has to be computed on each access. The other modules (Record, Movie, StreamModuleFragment) get the same conversion. Any callers in the base class still using the getter-method syntax probably need a look. A test should check that the schedule fragment still reports Module.SCHEDULE, returns the live row height dimension, and shares its view model with the hosting UsResultFragment.